The proximity settings screen still passes bare integers where Android has named constants. Visibility is set with 8 and 0, and activity results are compared against -1. A doc comment and an inline comment exist only to say what those numbers mean. This makes the visibility logic and the result handling harder to read and easy to get wrong. The numbers should be replaced by the named Android constants for visibility and activity results, so the code explains itself. Behaviour must stay exactly the same.

Today updateSoundVisibility hides the default-action and notify-timeout rows with setVisibility(8) when the mode is "Silent". It shows them with setVisibility(0) when the mode is "Notify". The doc comment above it spends a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE. The result handling works the same way. For request code 3443, and in the other branch, it checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Those comments are only there because the literals are opaque. The fix is to use the constants directly and drop the explanatory parts of the comments.

The values are identical, so nothing changes at runtime. View.GONE and View.VISIBLE need android.view.View to be imported in this file, which I still need to check. RESULT_OK can be written without qualification because the class extends AppCompatActivity, which inherits it from Activity. I keep the rest of each comment, because the behaviour it describes still matters. A null or unknown mode leaves both rows untouched. A non-OK result leaves the stored list unchanged and only refreshes the switches.

The same cleanup is going into related places. ProximityInfoActivity has the same visibility literals. ProximitySettingsClickListener should use Activity.RESULT_OK and RESULT_CANCELED in setResult, which needs an Activity import there. That keeps the sender and the receiver of the result consistent. There is nothing new to test, since the values are unchanged. Existing checks should still show that "Silent" hides both rows, "Notify" shows them, and other modes leave them as they are. They should also show that only a RESULT_OK return reads the networkList extra.